Parsing XML text through XmlDoc does not work: the parser hands back a result of a different type from the one XmlDoc reads its root and document type from. Callers such as the settings loader and import-profile reader need a working parse that reports malformed text as XmlDoc.ExParseError.

Today XmlParser.parse declares ParseResult as its return type and builds one from handler.getVersion() and handler.getRoot(). XmlDoc, though, assigns that result to an XmlParseResult and reads root() and docType() from it, so the two disagree. XmlDoc also still catches SAXParseException, although the parser already wraps its failures in XmlDoc.ExParseError with the cause attached. I'll make the parser return XmlParseResult directly rather than converting in XmlDoc or keeping two near-identical result types. That way there is one type at the boundary. The finally block that resets the handler state stays as it is. I still need to check that XmlParseResult's constructor takes version and root in that order and that docType() means what XmlDoc expects.

On the XmlDoc side, the SAXParseException catch goes away. A nested ExParseError that extends IOException takes its place, with message and cause constructors. Other callers of parse() or ParseResult probably need a sweep. A test should parse a well-formed document and read values back through XPath. It should also check that mismatched tags such as "<a><b></a>" raise XmlDoc.ExParseError.